The navigation factory for the thanks-from-nutritionist screen returns types from a local `navigation` package, while other screens are moving to the AndroidX Navigation types. It should return the standard `androidx.navigation.NavDirections` so navigation calls accept it directly and all screens share one type.

Right now `ThanksFromNutritionistFactory.create()` returns a `navigation.Directions` built as a `navigation.ActionDirections` around `ViewIds.action_thanks_from_nutritionist`, with no arguments. Related classes hold a similar mix: some use `navigation.*` names and some use cryptic `n2.a_2`/`n2.t_2` names. All of them are being pointed at `androidx.navigation.ActionOnlyNavDirections` and `NavDirections`. Until this factory matches, callers probably need casts or adapters before they can hand its result to a `NavController`.

The fix is to switch the imports to the AndroidX types and return `NavDirections` built with `ActionOnlyNavDirections`. I won't keep the local `Directions` interface as a wrapper. The action has no arguments, so the action-only class covers it exactly. The action id and the fact that each call builds a new object stay the same. Callers typed against `Directions` will need updating, which is still to check. A test should assert that `create()` returns a `NavDirections` whose `getActionId()` equals `ViewIds.action_thanks_from_nutritionist` and whose arguments bundle is empty.